When making a student inactive from the bottom sheet, a failed request closes the sheet anyway, showing an empty or meaningless toast. A network failure shows nothing at all. The sheet should close only on real success, and otherwise stay open with a clear error.

Right now onResponse in the Callback<Bean> treats every response the same way. Whatever the HTTP status, it hides the progress, toasts response.body()?.msg, and calls dismiss(). So a 4xx or 5xx, or a success with no body, toasts null and throws away the reason the user typed. onFailure hides the progress and keeps the sheet open, but tells the user nothing. onResponse also calls requireContext(), and it can arrive after the fragment is detached. In that case requireContext() would throw.

I'll guard both callbacks with isAdded and return early when the fragment is gone. In onResponse, I'll close the sheet only when response.isSuccessful is true and the body is not null, and toast body.msg in that case. Any other outcome, and onFailure as well, gets a "Could not make the student inactive" toast with the sheet left open so the user can resubmit. I'll update the comment to match. Tests should cover a non-2xx response, a 2xx with a null body, a thrown failure, and a callback after detach.